In the badge detail screen, the branch that sets up the four-badge tab view uses a local variable named mBadgeTabView42. The trailing "2" means nothing, and the name doesn't match the binding property it holds, binding.mBadgeTabView4. That makes the code harder to read and to keep aligned with the other tab-view branches. The local should be named after the view it refers to. Behaviour must stay exactly the same: same visibility changes, same click handlers on the four badge images, same view returned.

In the fallback `else` branch, the code stores binding.mBadgeTabView4 in a local called mBadgeTabView42. It then sets that view's mBadgeTabView to VISIBLE, hides mBadgeTabView3 and mBadgeTabView2, and sets VISIBLE again. Next it attaches debounced click listeners to mImageBadge1 through mImageBadge4. Each listener moves mViewPager to convertType(index, adapter count), with indices 0 to 3. Finally it assigns the tab view to v, which the function returns. The only problem is the local's name. The "42" suffix is unclear and doesn't match the binding field.

I'll rename the local to mBadgeTabView4 everywhere it is used in this branch. I considered inlining binding.mBadgeTabView4 at each use, but a local named after the binding keeps the listener lines short and matches how the variable is already used. The repeated VISIBLE assignment is redundant, but I'm leaving it alone so this stays a pure rename with no behavioural change.

The new name is the same as the binding property, but since it is always read through `binding.`, there's no shadowing problem. The variable is scoped to this branch, so nothing else in the file or project needs to change. No new tests are needed. Any existing check should still confirm that with four or more badges the fourth tab view is visible, the others are hidden, and tapping each image selects the matching pager page.